The FM category list adapter still loads its row layout and text view through the `IdRes` and `LayoutRes` holder classes. The rest of the FM module is moving to the standard generated `R` class. This adapter should follow, so the module builds against a single resource-lookup style.

`CategoryAdapter.getView` inflates `LayoutRes.fm_province_item` when `convertView` is null, looks up the row's `TextView` through `IdRes.fm_province_item_text`, and caches it in a `ViewHolder`. The province and location fragments that work alongside this adapter are moving to `R.layout` and `R.id` in the same sweep. Those holder classes probably shouldn't stay as a second way of reaching resources. If they are removed, this adapter stops compiling.

The fix is to swap the two imports for `com.zaltatro.android.R` and point the inflate and `findViewById` calls at `R.layout.fm_province_item` and `R.id.fm_province_item_text`. The resource names stay the same, so runtime behaviour should not change. The ViewHolder reuse path is untouched. I still need to check that both names exist in the generated `R`, and that nothing else in the module imports `IdRes` or `LayoutRes`. A quick check would be that the province list still inflates and shows category names.